The two account-session tests, sign-out from settings and switching organisation after the token is revoked, each repeat the same setup by hand. Both grant the call permissions, launch the main screen, open Settings, wait for a row and tap it. Both also find and press a button in the Compose dialog with the same long semantics lookup. Any change to how the settings screen is reached or how dialog buttons are pressed has to be made twice. The tests should share that navigation and dialog interaction, and they must still check exactly what they check today.

Right now both tests begin the same way. They grant READ_PHONE_STATE, CALL_PHONE, READ_CALL_LOG and READ_CONTACTS through shadowOf(app). They build MainActivity with Robolectric and idle until "Settings" shows up in Screens.texts. They click it, idle until the target row appears, and click that row. Later each test presses a dialog button by taking the last entry of dialogNodes() whose text matches and whose config has SemanticsActions.OnClick, then invoking that action. Only the row label and the button label differ: "Sign out" and "Sign out" in one test, "Switch organisation" and "Try again" in the other.

I'll pull the navigation into one private helper that takes the row text and returns the MainActivity. The tests still need the activity afterwards: one waits on peekNextStartedActivity to confirm sign-out launched something, the other takes nextStartedActivity to build OrgSelectionActivity. I'll add a second small helper that takes the button text and invokes the OnClick of the last matching dialog node. I could go further and wrap the whole "navigate, wait for the dialog, press the button" flow. But the tests wait on different things in between: a sign-out confirmation message in one, and in the other an activity handoff plus an error dialog. Two narrow helpers keep each test's distinct steps visible and avoid parameters that only one caller uses.

The one real behavioural point is draining started activities. The organisation test drains nextStartedActivity after the row appears and before tapping it. That matters because it then reads nextStartedActivity and expects the OrgSelectionActivity intent, not something MainActivity started during setup. The sign-out test drains at a different moment, after the confirmation dialog appears and before pressing the dialog's "Sign out". In the shared helper the drain sits before the row tap for both tests. For sign-out this moves it earlier, ahead of the dialog opening. I think that's fine, because tapping the "Sign out" row probably only shows a Compose dialog over the activity and starts no new activity. The later wait on peekNextStartedActivity should therefore still see only what the confirmed sign-out launches. I still need to check that the row tap starts nothing. If it did, the sign-out assertion could pass on a stale intent.

Keeping the last matching node matters in the dialog helper. There can be more than one text node labelled "Sign out": the settings row under the dialog and the dialog's button. The OnClick filter together with last() picks the dialog button, which is drawn in the most recently added window. The `!!` on the action stays as it is, so a missing action still fails loudly.

No production code changes, and nothing outside this test class has to move. dialogNodes, viewTexts and signedIn stay as they are. The Manifest, Intent and Robolectric imports are still used, now from the helper. I'll add a short doc comment on the navigation helper, because its name alone doesn't say that it also grants permissions.

The assertions themselves don't change. After sign-out, the old refresh token must not be live according to isRefreshTokenLive, and a new activity must have been started. In the revoked-token case, the organisation list must not show "Ferry Ltd", the "Something went wrong" dialog must appear, and "Try again" must lead to LaunchActivity on the login screen showing "Sign in". Running both tests after the refactor should give the same results as before. That is the check that the refactor kept behaviour, including the moved drain in the sign-out path.